In the bid history list, cancelling a bid can take the wrong row off the screen. The removal happens only when the server answers, and by then the list may have changed, for example after another cancel or a reload. The wrong bid then disappears while the cancelled one stays, or the app may crash if the list has shrunk. When a cancel succeeds, exactly that bid's row should go. If it is no longer listed, nothing should be touched.

Right now `cancelBid` receives a row position and posts that bid's id together with the user id. When the response has status true, it runs `arrayList.remove(position)`, `notifyItemRemoved(position)` and a range change from that position. The position is only a snapshot from the moment of the click, and the request is asynchronous. If two cancels are pending and the earlier row's answer arrives first, the later position now points at a different bid. If the list shrank, `remove` can throw an index error. Either way, what the server cancelled and what the user sees no longer agree.

I will capture the `BidHistoryModels` object itself when the cancel starts. It is used both for the bid id and, on success, for looking up its current index with `indexOf`. The removal and both notifications use that index, and a negative index means the bid is gone, so I do nothing. I prefer this to trying to keep positions in sync, because the object is the thing that was actually cancelled. `indexOf` depends on `equals`, so I still need to check whether `BidHistoryModels` overrides it. If it does not, this is an identity match, which is what I want as long as the list is not rebuilt with new objects. If it is rebuilt, the stale bid is simply skipped. A test should fire two cancels, deliver the responses in reverse order and confirm both correct rows are removed. It should also cover a bid that leaves the list before its response arrives and check that nothing changes.